When entering exclusive mode fails in DataProcessingActivity, the error dialog should show the right localized message for the failure, with the unsupported-deeplink string as the fallback. The current lookup does not fit the `setMessage` call well, so users may not see a proper explanation.

In the `enterExclusiveMode` failure handler, the activity logs the throwable and then builds an AlertDialog. It passes `SkuDownloader.getErrorMessage(throwable, R.string.Message_Dialog_unsupported_deeplink)` to `setMessage`. The name suggests that helper returns message text. The fallback argument and the neighbouring `setPositiveButton(R.string.dialog_Ok, ...)` are string resource ids, though, so the dialog probably expects an id here too.

I plan to have SkuDownloader expose a lookup that returns a string resource id, called `getErrorResId`, and call it here with the same fallback. That keeps the dialog working in resource ids and lets the builder resolve the localized text. The other option, turning the result into a String at this call site, would mix the two styles. The new helper belongs in SkuDownloader, and I still need to check other callers of `getErrorMessage`. A test should check that a known throwable maps to its own id, and that an unknown one falls back to `Message_Dialog_unsupported_deeplink`.